Several of our Compose UI tests each carry their own copy of the same "wait up to ten seconds until some node shows this text" helper. ChatTest and DetailTest define private versions, and CartCheckoutTest writes the same waitUntil/hasText expression inline. The copies can drift apart in timeout or matching, and every new test is tempted to add another. I want one shared way to wait for text that any test using a Compose rule can call, with behaviour identical to today's copies.

Right now ChatTest has a private waitForText that calls rule.waitUntil(10_000) around its own shown(text) check, which queries rule.onAllNodes(hasText(text)) and tests for non-empty semantics nodes. DetailTest has the same helper written out in full. CartCheckoutTest repeats the expression inline for the login error message. All three do the same thing, which is poll the rule until the text appears or ten seconds pass.

I'll put a single extension, ComposeTestRule.waitForText, next to the TestShop test utilities in the same package. Making it an extension on ComposeTestRule, rather than a TestShop method that takes the rule, lets call sites read rule.waitForText(...) and keeps the waiting on the rule that does the idling. The timeout stays 10_000 and the match stays hasText with a non-empty node list, so no test changes behaviour. Then I delete the private helpers, switch every call to rule.waitForText, and drop the hasText imports that become unused in DetailTest and CartCheckoutTest.

In ChatTest I keep the private shown(text) helper. The chat-clearing step waits for two texts to be gone at once, and the new helper only waits for text to appear, so that negated wait stays as a direct rule.waitUntil. There is no new logic to test. The existing chat, detail and checkout tests still passing is the check that the shared wait matches the old per-file ones.